On the registration screen, the field bound to the et_name input is called a name field throughout the activity, but it actually holds the invite code that is sent as invite_code. That mislabeling misleads anyone reading or changing the register flow. The field and its related variables and parameters should be named for what they really are.

In RegisterActivity, the EditText bound to R.id.et_name is the field mEtName. Its value is read into userName and passed through validateRegister and verifySMS, where the parameter is name. That value ends up as the "invite_code" request param, and an empty value shows the register_validate_invite_code error. So the name is wrong at every step. I'm renaming the field to mEtInviteCode and the locals and parameters to inviteCode, and correcting the javadoc to 邀请码. I'm leaving the layout id et_name alone, because changing it would touch the XML and any other references to it, which I haven't checked. Renaming only the Java side keeps the change small.

Because RegisterActivity_ViewBinding assigns and clears the field by name, it has to follow the rename in both bind and unbind, along with its field description string. Otherwise compilation breaks. Any test should confirm that the bound field is non-null after binding, null after unbind, and that the typed text is still sent as invite_code.